The reading progress fragment no longer builds against the reading view model, whose fixed-layout state is now reached as a Kotlin property rather than through a getter call. The fragment should compile again and behave as before. The progress bar layout and page number must still follow the book's fixed or reflowable layout.

ReadingProgressFragment reads the fixed-layout flag from mViewModel in two places. It observes isFixedLayout() with viewLifecycleOwner to call setupLayout on readingProgressView when a non-null value arrives. It also checks isFixedLayout().value == true while walking pageCountList. In fixed layout that check takes the first page whose firstCfi.idref matches, with no CFI comparison. The view model probably now declares isFixedLayout as a LiveData property, so the call syntax no longer resolves. This seems to be part of a wider upgrade, where observers elsewhere now take nullable types and ExoPlayer's load-event classes have moved.

The fix is to read the property directly in both places. I don't want to add a wrapper function back on the view model just to keep the old call form, since other callers probably use the property already. Behaviour must not change: the null guard stays in the observer, and the == true comparison still treats null as reflowable. Any other callers of the old getter in the project still need a look. A test should pin down the layout choice for both fixed and reflowable books. For fixed layout it should also check that the progress comes from the first idref match.